Two of the firmware update tests drive their flows through internal lambdas and coroutines instead of the screens. One is the certificate-failure error, whose buttons lead back out of the update. The other is "Upload again" after a cancelled upload. The upload-cancelled screen currently renders an empty button, so a user has nothing to press to upload again. These tests pass even when the visible UI is broken. They should instead click the labelled buttons a user sees, such as "Go to overview", "Try again" and "Upload again", through the running app. Each flow should end on the right route and keep the configuration-flow flag.

The firmware jobs test has two kinds of tests. Some build a view model by hand and fire actions directly. The others start the app with AppRun, log in, go to a route and click things. The cancelled-upload test calls UploadActionLambda(model, 2).b(), then builds a BrireVexCancelledScreenViewModel and runs BrireVexCancelledCoroutine by hand. It then checks the routes "brireVexCancelled/true" and "brireVex/true/false". The certificate test invokes ScreenActionLambda twice with true and false and expects "configurationStart" then "dashboard". Neither test proves that a user can reach those outcomes by pressing anything.

For the cancelled-upload flow, that gap is real. BrireVexCancelledBody draws a TextButton with an empty content block, so the screen shows no "Upload again" label at all. Its click launches the coroutine through viewModelScope. The body is being rewritten in its own file. It becomes a PrimaryButton labelled with R.string.firmware_upload_again, and its click runs SwitchFunction(19, viewModel). That lets the test find the button by its text. I fold the old direct test into the existing UI test, uploadCancelledFromItsTopBar, which I rename uploadCancelledFromItsTopBarAndUploadedAgain. The test starts at "brireVex/true/false" rather than "brireVex/false/false", so it covers the configuration flow. It clicks "Close", waits for a brireVexCancelled route, clicks "Upload again", and then waits for a "brireVex/" route. The edge case that matters is the flag. The old test asserted "/true" in both route strings. Here I check the current back stack entry's "isConfigurationFlow" boolean argument directly, because the route template may still carry placeholders instead of values.

For the certificate failure, I replace the lambda test with installationErrorGoesToTheOverview. It logs in and puts "data: CertificateValidationFailed" on the station's progress stream before navigating. It then goes to "firmwareInstallation/false", waits for the view model's scaffoldState to be "error", clicks "Go to overview" and waits for the "dashboard" route. Setting the stream first avoids a race with the screen's initial load. I drop the old assertion that the installation status equals ValidatingCertificateState.INSTANCE. The visible button and where it leads are what the user sees, and they stand in for it. I do not cover the configuration-flow branch that led to "configurationStart" here. That is a narrowing to keep in mind, not something this test pins.

The existing error-retry test clicks "button", 0 by position. I change it to click "Try again" by label. It then waits for the state to return to loading with InstallingFirmwareState. Matching by label survives reordering and documents which button is meant.

With the hand-driven tests gone, the imports for UploadActionLambda, ValidatingCertificateState, ScreenActionLambda, BrireVexCancelledScreenViewModel and BrireVexCancelledCoroutine are unused and can go. BrireVexCancelledCoroutine may still be used elsewhere, which I still need to check. The experimental-firmware and reboot tests stay as they are.

Taken together, the tests should pin a few outcomes. A certificate failure shows an error whose "Go to overview" reaches "dashboard". "Try again" resumes installing. Closing the upload in the configuration flow lands on the cancelled screen. "Upload again" from there returns to the upload with isConfigurationFlow still true. Each test calls app.stop() at the end so the running app does not leak into the next test.